The subscription container across the app is referred to by an unclear name, io.reactivex.disposables.b_2, and its calls are single letters (d, g, b). That makes the lifecycle code in this plugin and its siblings hard to read and check. Use the standard RxJava CompositeDisposable with readable addAll, add and clear calls everywhere, and keep behaviour unchanged.

Today UserInfoPlugin keeps a final b_2 called subscriptions. In onAttach, when store is non-null, it registers two subscriptions through d(...): readySubject with UserPhoneStorer, and connectedSubject filtered on true with SessionIdStorer. On detach it sets store to null first and then calls g(). From the way these are used, d is probably the varargs add-all, b the single add, and g the clear that disposes current members but leaves the container usable. This matters here because a plugin can be attached again. The fix is a straight rename to CompositeDisposable with addAll and clear. I'm not changing g to dispose(), because a disposed container would silently drop anything added on a later attach.

The same rename has to land in every user of the type: WalletOnboardingFlow, ItemRepository, ChatPresenter, AbstractCreateOrderStream and TripPresenter, plus any others that reference b_2. The one-argument b calls become add. After that b_2 should have no callers left, and a project-wide search should confirm it. A test should check two things. First, that detach disposes both subscriptions and events arriving afterwards write nothing. Second, that a second attach after detach still receives events.